Saving the bundled tone currently registers it with MediaStore by putting a raw file path in the "_data" column. That path-based registration is what we want to move away from. The tone's bytes should instead be written into the entry the content resolver creates.

Today ToneLibrary.copyTone takes a path, opens the raw resource and a FileOutputStream together, and copies in 8192-byte chunks. On IOException it deletes the file at the path, so a failed copy leaves nothing behind. ToneSaver gets an insert URI back from the resolver but has no way to copy the resource into a stream it already holds.

I'll split the loop into an overload that takes an OutputStream and throws IOException. It closes only the input it opens and leaves the output to the caller. The path version keeps its contract: it opens the file, delegates, and deletes on failure. I'm not duplicating the loop in ToneSaver, because both callers need exactly the same copy.

ToneSaver then drops "_data" and puts a mime_type value. It opens the inserted URI's output stream in try-with-resources and calls the new overload. The hand-rolled MediaTable provider in the test goes away. A test should probably assert, with assertArrayEquals, that the bytes written to the inserted entry match the raw resource.